The variance 2D panel draws its data shifted vertically whenever the component's top and bottom insets differ. Part of the plot can land in the border or fall short of the drawing area. The vertical axis should fill exactly the space inside the insets, like the horizontal one.

The scale setup in Variance2DPanel computes a factor and an offset per axis. The factor divides the inner extent, height minus top inset, bottom inset and one, by the range span. That is correct. The y offset, though, anchors yRange.x at insets.bottom. Swing's pixel rows count down from the top edge, so the first usable row is insets.top. With the current offset, the mapped y range starts at the bottom inset and runs for the inner height. It is shifted by the difference between the two insets. It only looks right when the insets are equal, which is probably why nobody has noticed.

I'll anchor the lower bound at insets.top, mirroring how x uses insets.left, and reword the comment to match. I'm not flipping the axis here. Whether the drawing code inverts y elsewhere still needs a look, but this fix only repairs the offset. Mouse-to-data conversion probably reuses yScale, so it should follow automatically. A test should give the panel unequal top and bottom insets. It should assert that yRange.x maps to insets.top and that yRange.y maps to getHeight() minus insets.bottom minus one.